The work screen's keyboard animation callback is out of step with the rest of the work screen. The activity and toolbar listener now use a different layout binding class, a different state holder and a toolbar view renamed to toolbarWork. The callback still expects the old binding, the old KeyboardState type with its isAnimating flag, and the bottomBar and workView views, so the screen no longer builds. The callback should work with the binding and state the activity now passes it. The keyboard behaviour must stay exactly as it is today: the bar's height and fade, the root padding, and the reported bottom space.

KeyboardAnimationCallback drives the bottom bar while the IME animates. In onPrepare it sets a flag on the state holder. It reads the bar's current height and treats the keyboard as visible only when that height is strictly greater than 80dp, so a bar of exactly 80dp counts as hidden. It picks a hidden-keyboard height of 40dp when the current mode is 2 and 80dp otherwise. During progress it sets the bar's alpha to the interpolated fraction, sets the bar's height to the interpolated value and pads the root by the keyboard inset. In onEnd it clears the flag, resets alpha to 1 and restores the layout params. It then publishes the bar height plus the root's bottom padding to paddingLiveData.

The problem is the names, not the logic. The activity now imports ActivityWorkBinding from a different package. WorkToolbarListener reaches the toolbar through getBinding().toolbarWork, where it used workToolbar before. The callback's constructor still takes the old binding class and a KeyboardState, and it refers to bottomBar and workView. It no longer lines up with what WorkActivity constructs, so it has to move to the current binding type. It also has to take LoadingAdsState, whose flag is isLoading, and use toolbarWork everywhere it used bottomBar.

I could keep the old KeyboardState parameter, since the activity still imports KeyboardState. But the activity also imports LoadingAdsState, and the state object it hands this callback is probably that one. I still need to check what the activity actually passes. I also need to check whoever reads isLoading to skip work while the keyboard animates, such as the layout change listener, so the flag keeps its meaning. The mode check is a real change of source: currentMode is now read from toolbarWork rather than from workView. I need to confirm toolbarWork exposes currentMode with the same meaning, so that mode 2 still selects the 40dp collapsed height.

Everything else should stay as it is. The 80dp threshold with its strict comparison, the 40dp and 80dp hidden heights, alpha following the fraction in both directions, and the root padding from keyboardInsets.bottom all remain. In onEnd, the height is still read before the next layout pass, so it can still be the last animated value. That quirk existed before and I am not changing it here. The Chinese comment about the stable height before the animation should name toolbarWork, so it does not point at a view that no longer exists.

A test should pin the observable contract. isLoading is true after onPrepare and false after onEnd. The toolbar's alpha is 1 after onEnd. paddingLiveData receives the toolbar height plus the root's paddingBottom. A toolbar exactly 80dp tall at prepare time is treated as keyboard-hidden. With currentMode 2 the collapsed target is 40dp rather than 80dp. The build of the work module passing is the first check, because the mismatch shows up there.